Replacing an element at a position in a composite list of a model object fails when either the new element or the element being replaced is a proxy rather than a fully realised implementation object. Today `elementSetAt` casts both `added` and `removed` to the impl helper and to `MDFObjectImpl` unconditionally, so a proxy in either role breaks the set operation. This affects the meta-data-item and data-element lists here and the same pattern in other generated model classes. Setting a list slot should work whether or not the elements involved are proxies, with owner bookkeeping applied only to real objects.

In `elementSetAt`, each composite collection case does the same four things. It registers the back-reference on the added element through its ImplHelper, such as `internalRefByMetaDataItemSetMetaDataItemOwner1751091891`, and sets the added element's owner with `mdfSetElementOwner`. It then unregisters the back-reference on the removed element. Finally, if the removed element still has a `refImmediateComposite()`, it clears that element's owner. Every one of these calls casts `added` or `removed` to `MMetaDataItemImplHelper`, `MVariableDataPrototypeARRefImplHelper` or `MDFObjectImpl`. When a list slot holds an `AbstractMDFObjectProxy`, or receives one, those casts probably do not hold, and the operation throws before the later undo/event handling runs.

Proxies stand in for objects and probably manage ownership somewhere else, so the composite-side linking should not touch them at all. My plan is to guard each call on its own object. The ref and `mdfSetElementOwner` calls on `added` get skipped when `added` is a proxy, and the unref and owner-clear calls on `removed` get skipped when `removed` is a proxy. For the owner-clear, the proxy check goes in front of the existing `refImmediateComposite() != null` test with a short-circuit `&&`, so the cast inside that condition never runs for a proxy.

I considered one outer `if` per element wrapping both of its calls. I'm using a separate guard on each statement instead because the same pattern has to land in many classes, including `MBswDebugInfoImpl`, `MTransformationPropsToServiceInterfaceElementMappingImpl`, `MSenderReceiverInterfaceImpl` and more. Those classes differ in layout: some use braces around the case, some use fully qualified helper names, and some are single-valued setters. A per-statement guard can be applied the same mechanical way in all of them. The rest of each case, from the undo recording onward, is left as it is; I haven't checked whether it makes its own proxy assumptions.

The four combinations each need care. A proxy added with a real element removed must still unlink the removed element. A real element added with a proxy removed must still link the added element. When both are proxies, only the surrounding undo/event logic should run. A non-proxy removed element whose composite is already null keeps the existing behaviour of not clearing the owner. This file needs an `AbstractMDFObjectProxy` import if it doesn't already have one. Each other generated impl with the same `elementSetAt` and single-valued setter shape needs the same treatment.

A test should call a set-at-position on the meta-data-item and data-element collections in all four combinations. With a proxy on either side, it should check that no exception is thrown. When the added element is real, its owner should be this object. When the removed element is real, its owner should be cleared. Proxies should be left untouched. Undo should still restore the previous element.